ReflectUtil's parameter names don't match what they hold. invokeMethod calls its receiver `winManager` even though any object can be passed. It and newInstance both spell the argument values as `valus`. invokeField names its field parameter `methodName`, and its doc comment has to warn readers about that. There is also a leftover block in a later method that runs a string comparison and ignores the result, which looks like logic but does nothing. Please clean these up so the utility reads correctly, with no change in behaviour for any caller.

Right now invokeMethod takes `Object winManager`, looks up a public method by name and parameter types with getMethod, and invokes it. It passes null when `valus` is null or empty and returns null on any Throwable. Nothing in it depends on a window manager, so that name misleads. invokeField reads a declared field through getDeclaredField, but its parameter is called `methodName`. The Javadoc carries a sentence only to explain that mismatch. newInstance repeats the `valus` misspelling.

My plan is plain renames. The receiver becomes `object`, the values become `values`, and the field parameter becomes `fieldName`. The Javadoc tags and invokeField's summary should match, and once the name is correct the warning sentence can go. Java parameter names are not part of a method's call signature, so callers should not need edits. Still, I'll search the project for anything that looks parameters up reflectively, just in case. I won't rename the methods themselves. invokeField reads a field rather than invoking anything, but renaming it would touch every call site, and that is beyond this cleanup.

The other piece is in the method that sets `errorCode` in its catch blocks. After the try, if `errorCode` is non-null, it evaluates `"getJsContent".equals(methodName)` and throws the result away. That statement has no side effects, so deleting the whole `if` leaves the return of `methodresult` unchanged. I'll confirm `errorCode` isn't read anywhere else in that method. If it becomes write-only, that's acceptable for now. For tests, I'd check that invokeMethod still returns null for a null receiver and for a missing method, and still works when values is empty. invokeField should still read a private static field, newInstance should still return null on failure, and the edited method should return the same result on both success and error paths.